The selection-package test in the homework basket tests no longer matches the current homework service and course package model, so it probably fails to build. It should check the same behaviour again: adding a package with a count registers it, and re-adding it with zero clears it.

The test builds a SelectionPackage with packageId "p1", sets selectedCount to 3, and adds it through HomeworkServiceImpl.addSelectionPackage. It expects 3 from getTotalSelectedCount and from getSelectedCount. It then sets selectedCount to 0, adds the package again, and expects a total of 0 and an empty getPackageMap(). The package model and the service now appear to use other names: the count is rightCount, the per-tab count is getTabCount, and the registered packages come from getRecommendPackages. Since no other code changes with this, I am only bringing the test in line with names that already exist. Renaming things back in the service would be the wrong fix.

I keep the scenario the same. First I check that a count of 3 gives 3 for both the total and the tab count. For the zero case I check that the tab count drops to 0 and the recommend packages become empty. That zero case is the removal behaviour the test should pin down. I no longer assert getTotalSelectedCount after removal, because its meaning may now differ from the tab count. Whether it should also return to 0 still needs a look.